The reading screen's page listener is hard to follow: its callbacks use the parameter names i, v, i1, and it copies the book id into a throwaway local. Give the parameters meaningful names so the code explaining what gets stored reads clearly, without changing behaviour.

In ReadingPageListener the three ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected copies activity.bookId into a local bookId, builds a DBBookModel with that id as bookPage and i as bookIndex, and saves it in its own transaction on a fresh BookStore. None of this is wrong, but the comments talk about "the index i", so a reader has to map letters onto meanings. The related code is being cleaned up in the same way: DBBookModel's a() and c() become getBookIndex() and getBookPage(), and ReadingActivity's magic gravity number becomes GravityCompat.END.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own vocabulary. I'll also inline activity.bookId, since the local adds nothing. The comment needs updating to say "position". The persisted values and transaction handling must stay the same. The empty scroll callbacks stay empty. A test should check that selecting a page stores bookPage equal to the activity's bookId and bookIndex equal to the selected position.